When a user leaves a video call, for example by pressing back, the video player is never released. Its decoders and buffers stay allocated after the call screen has been torn down. The player should be freed however the call ends, and a test should guard this.

Right now VideoplayActivity stops playback in onStop with player.X(false), and that is all the cleanup it does. It has no onDestroy, so the player behind the call screen is never released. Its internal mediaPlayer field survives the call, and decoders leak on every call the user leaves. The fix is to override onDestroy and call player.a(), which I expect releases the player. The method names on that player are unclear, so I will check that a() is the release call and that it clears mediaPlayer. I am putting the release in onDestroy rather than onStop because onStop also runs when the call is only backgrounded. onResume brings the camera back but does nothing to rebuild the player.

A related problem is the delayed Runnable that clicks disconnectButton after 4000 ms. It can fire after the user has already left the call, so it should first check isFinishing(). In VideoCallTest I will start a call, press back, and assert that the activity is finishing. Then I drive it through pause, stop and destroy, and assert through ReflectionHelpers that the player's mediaPlayer field is null.